The deal card and the obra ficha in the chat screen cannot be built against the current models. Their composables read the colour bundle as ready-to-use Color values under names such as surfaceColor, infoColor and secondaryColor. ChatColors instead holds packed colour values whose field names do not match what each value is. Checkpoints also expose "done" as a method, not a property, and carry their order in orderIndex. The card, progress bar, photos, delivery block and ratings should compile and draw with the right colours and correct done counts and order.

Right now every deal-card composable takes a ChatColors and treats its members as Compose Colors. renderCompartirUbicacion calls colors.infoColor.copy(alpha = 0.1f), renderFotos passes colors.surfaceColor to background and colors.borderColor to border, and so on. ChatColors stores packed Long values, so none of that type-checks. Its field names also don't describe the values. The greens, greys and page white sit under names like dividerColor, textColor and errorColor, so a plain rename wouldn't give the right colour for each role. renderCard and renderFicha also get their colours from rememberDealColors(), which returns a ChatColors.

My approach is a small palette class over a ChatColors. It turns each packed value into a Color under the name the bodies already use, and keeps the ChatColors it was built from as source. That keeps all the drawing code as it is, and the role-to-value mapping lives in one place that I can check against the dark and light values. The alternative is to change every read site to pick the right ChatColors field and unpack it inline. That would spread the same odd mapping across dozens of lines and make any mistake hard to find.

One constraint decides where the wrapping happens. renderBarraDeHechos, renderEntrega and renderCalificacion are called back from their compiled restart lambdas with a ChatColors, so their parameter type has to stay ChatColors. Inside each one I shadow the parameter with a palette built from it and leave the rest of the body alone. I'll add a short comment saying why. The other composables (renderAvance, renderCompartirUbicacion, renderCalificacionesYComprobante, renderFotos) can take the palette directly. renderCard and renderFicha build the palette from rememberDealColors(). Wherever one of them calls a function that still takes ChatColors, it passes colors.source. That covers the two progress-bar calls, both rating calls and the renderEntrega call in renderCard. The shadowing compiles, but it is easy to overlook, so I'll keep the comment next to each.

The checkpoint model changes too. isDone is a function now, so every reference becomes isDone(). That covers the photo count, the thumbnail branches, the caption colour, the hechos count in buildDealState and the pairs passed to Bitacora.sigue. The sort key becomes orderIndex in place of position. sortedWith stays, so it is still stable and checkpoints with equal indexes keep their incoming order. The photo total still counts only done checkpoints that have an evidenciaUrl, so three done with two photos still reads "2 fotos". Elsewhere in the module, DealDetailState needs concrete types for deal, checkpoints, progress and reviews. FotoRemota and the Iconos object need to exist for the photo tile and the location link. PapelState's resenas should be typed as ResenaDelTrato as well.

The risk I most want to guard against is a wrong mapping in the palette. The code would compile, but the card would silently use the wrong colour for a role, for example the muted-label grey for the title. Dark and light differ in several entries, so both themes need checking.

Tests should pin the palette: for a known ChatColors in each theme, each palette property should equal the expected Color, and source should return the same instance. buildDealState should order checkpoints by orderIndex and keep input order on ties. Its hechos should count isDone() checkpoints. renderFotos should still count only done checkpoints with a URL. The rating clamp in renderCalificacion should still give five filled stars for 7 and five empty ones for -2.